The dynamic detail screen reads its like data through an application accessor whose name no longer fits how the application object exposes the per-dynamic like cache. Related screens and presenters are being aligned at the same time: login-user lookup, toast helpers, the list click callbacks and a string-empty utility. This screen needs to use the application's like-list accessor so it keeps building alongside them. Nothing else should change. The like toggle has to find the current user's existing Like the same way, and the header like count must show the same number and visibility as before.

DynamicDetailActivity asks HWApplication.getInstance() for the cached likes of a dynamic in three places. First, in the like-button handler it looks for a Like whose getWhoLikeUserId matches the current user and whose getLikeObjectId matches currentDynamic, which is the record it needs in order to cancel. Second, when it binds a dynamic it does the same search to decide the like state. Third, it uses the list size to set headerBinding.txtLikeCount, showing it when the list is non-null and has more than zero entries, and otherwise setting "0". All three call getLikes. The application's accessor for this map is being aligned under the name getLikeList, and the other changed files move to the matching application-level names, such as getLoginUser. So this file has to follow.

I'm only renaming the call at each site. The null checks, the matching conditions, the break-on-first-match and the count formatting all stay as they are. I could cache the list in a local once per method, because the code fetches it two or three times in a row. That would be a behavioural tidy-up mixed into a rename, though, so I'll leave it. I also need to check that nothing else in the project still calls getLikes once the application side changes. The presenter now increments likeCount through a separate Dynamic update, and that doesn't touch this activity's lookups.

A test should pin down the behaviour the rename must preserve. With a cached list that holds the current user's Like for the dynamic, the toggle finds that record. With a null or empty list, txtLikeCount reads "0". With N entries, it shows N and is visible.